The product mask helper still depends on the copy of Guava under the com.renvivel.thirdparty package and on a consumer interface from the tk package, which is not a standard type. The project is moving to the ordinary Guava and RxJava libraries, and this class has to compile and behave the same against them. Its database-update entry point must accept the standard RxJava consumer type, so callers that build lists of per-transaction database actions can use the normal library type. Behaviour must not change: batching, logging, and all actions running in one transaction.

Right now ProductMaskHelper imports ImmutableMap, Lists and a helper named n_2 from com.renvivel.thirdparty.com.google.common.collect. In syncServer it also calls com.renvivel.thirdparty.com.google.common.collect.h_2.a by its full name to build localProductMap. Its database work goes through tk.d_2. updateDatabase takes a List<d_2> and calls accept(db) on each element inside DBUtility.runInTransaction. createDbConsumer returns a d_2. The path where productGuidList is empty casts a lambda to d_2 before passing it to rk.h_2.t. These are the only ties to the relocated libraries, and they block the move to plain com.google.common and io.reactivex that is underway elsewhere in the package.

The fix is mainly a change of names. The Guava imports move to com.google.common.collect, and the fully qualified h_2.a call moves with them. Everywhere d_2 appears, the type becomes io.reactivex.functions.Consumer: the updateDatabase parameter, the loop variable, the cast in the empty-list branch, and the createDbConsumer return type. I keep the raw Consumer rather than Consumer<SQLiteDatabase> because the code already treats d_2 as raw. The lambda casts its argument with (SQLiteDatabase) db, and the loop passes db untyped. Adding generics here would spread into every caller that builds these lists, and that goes beyond a package move. The rk imports (a_2, e_2, h_2, j_2) stay as they are. So does the Lists.partition-style batching of GUIDs described in the comments: masks are requested 30 at a time, and that logic is untouched.

One point needs a check. RxJava's Consumer.accept declares throws Exception. The loop calls it inside the lambda given to DBUtility.runInTransaction, so that lambda's functional interface must allow a checked exception to escape. If d_2.accept already declared the same thing, nothing changes. If it did not, the call will not compile and I will need to look at runInTransaction's parameter type. I also need to confirm that the short names still resolve under the new packages: n_2 and h_2 in com.google.common.collect, and h_2.a taking a Collection and a key function. It is unclear what those short names stand for, so I will check against the library that is actually on the classpath rather than assume.

Other files move in step. The sibling classes in com.renvivel.perfectlib are switching their Guava, Gson and io.reactivex imports the same way, and ApplyEffectUtility is switching to io.reactivex.functions.Action in place of a tk type. Any caller of updateDatabase, or any code holding the result of createDbConsumer or syncServer, probably still names tk.d_2 and must switch to Consumer, or the list types will not match. I will search for remaining uses of tk.d_2 and com.renvivel.thirdparty across the project before calling this done.

For tests, one should drive updateDatabase with a few consumers and check that each receives the same SQLiteDatabase, in list order, inside a single transaction. A second should check that an exception thrown by one consumer still rolls the whole batch back. It also helps to cover the empty-GUID branch of syncServer: the returned single should carry one consumer that only deletes the rows named in itemsToRefresh and inserts nothing. Last, a compile-level check that no thirdparty import remains would catch anything left behind.